The user Q&A fragment, which lists a person's questions as cards with pull-to-refresh and a cached first page, talks to the support Fragment, the cards library, the pull-to-refresh library and the image loader through short, unclear names such as p(), m(), a(...), d_2 and b_2. Nobody can read or maintain it this way, and it probably does not line up with the libraries the project actually depends on. The fragment should use the libraries' real, descriptive API, with no change in behaviour. The sibling list fragments need the same treatment so they all stay consistent.

Today the fragment implements the pull-to-refresh listener under the name uk.co.senab.actionbarpulltorefresh.library.a.b_2. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which carries @android.support.a.r annotations. It gets its context from p() and its arguments from m(), and it wires refresh through a_2.a(p()).a().a(this).a(refreshLayout). Its cards extend it.gmariotti.cardslib.library.a.b_2, register their click handler through a(...), and fill their views in an override named a(ViewGroup, View). Background images load through d_2.a().a(url, view, options). Every one of these names is unclear. The logic is sound, but the names hide what is being called.

The need is plain: the project's dependencies expose a readable API, and the fragment should call it by name. I treat p() as the activity accessor and m() as the arguments accessor, so they become getActivity() and getArguments(). The lifecycle overrides become onCreateView and onActivityCreated, and the nullable annotation becomes android.support.annotation.Nullable. The pull-to-refresh chain reads ActionBarPullToRefresh.from(getActivity()).allChildrenArePullable().listener(this).setup(refreshLayout). The interface becomes listeners.OnRefreshListener, which fits the existing onRefreshStarted(View). refreshLayout.b() in the no-network branch becomes setRefreshComplete(). The card type becomes cardslib's internal.Card, with setOnClickListener and setupInnerViewElements. The image call becomes ImageLoader.getInstance().displayImage.

I am renaming in place rather than adding wrapper helpers or a base fragment that hides these calls. A helper would only add another layer of naming, and the sibling fragments already repeat the same pattern. Keeping the substitution mechanical keeps the review small and makes it easy to confirm that no behaviour moves. The cache key, the SharedPreferences tag DisplayConfig.accountTag, the paging fields and the handler all stay exactly as they are.

The main risk is in the overrides. setupInnerViewElements on the card and onCreateView and onActivityCreated on the fragment are callbacks that the libraries and the framework call. If I got one of those names wrong, the method would just be a new method and would never run. The @Override annotations already on them should make the compiler reject any mismatch, so I keep them. getActivity() can be null once the fragment is detached, and loadQa and deleteQuestion call it when they run. That behaviour is the same as today's p() calls, and changing it is out of scope for a rename.

Beyond this file, the same renames have to land in NoticeFragment, QuestionListFragment and UserPhotosFragment. QuestionListFragment also has a LocalBroadcastManager field under an unclear support name. PeopleAdapter takes the card list, so its parameter type probably has to agree with internal.Card, and that still needs a look. QuestionCardClickListener, PageScrollListener, UserQaHandler and LoadQuestionRunnable hold a reference to this fragment or card, and I should check that they do not call any of the old short names.

A test should show four things. First, the fragment inflates with a "uid" argument and shows the cached list from prefs. Second, a pull triggers onRefreshStarted, and with no network it shows the toast and ends the refresh indicator. Third, every QaCard has its click listener attached and gets setupInnerViewElements called when the list binds it. Fourth, a question with an empty, null or "BG_0" background name loads its image through the image loader and shows the black overlay.